Several bugs in the multi-tile download path. Two requests without a position always count as equal, even when they ask for different tiles. Printing such a request crashes. A read error while looking for the next part boundary is silently swallowed. The cache eviction guard never gets the tile set it should protect. Tiles must be told apart correctly, bad downloads must fail, and guarded tiles must stay cached.

In `MultiTileRequest.equals`, when either position is null the else branch returns `requestedPosition == otherRequestedPosition`. Two null positions therefore compare equal without ever reaching the tile tag comparison. I'll keep that branch, but return false only when the positions differ, and let both-null fall through to the `tileTags` check. `toString` dereferences `requestedPosition` unconditionally, so it needs a null guard too. In `MultiTileDownloadParser`, an `IOException` from `readLimitedLine` is logged only when debug is enabled and the part sequence just ends. A failed read then looks much like a normal finish. I'd rather rethrow it as an `UncheckedIOException`, which fails the download the way an end of stream at that point does. How callers handle that unchecked exception still needs a look.

`CacheEvictionGuard` has a `tileSetFilter` field, but nothing in the class sets it, so it stays null. I'll make the field final and set it through a constructor. That forces every place that creates a guard to pass a set, and those call sites probably need updating.

The tests should pin down the following. Requests with a tag set and with an empty set, both without a position, are unequal. A part truncated just short of its end yields no tile. A guard built from the fallback tile set rejects a tile in that set and accepts one outside it.